The fan profile header builds its weight modifier from a local placeholder class, `unnamed.WeightElement`, instead of the Compose foundation layout weight element. The other screens and the `ColumnScope` factory use the foundation type, and this screen should match them so row weighting behaves the same everywhere.

Today the fan profile composable renders `OnboardingProgressCircle` and then gives `FanProfileHeaderText` a modifier. That modifier is `new WeightElement(1.0F, true)` from the local `unnamed` package, chained with a `VerticalAlignElement` for center-vertical alignment. The weight with fill=true should make the text take the row's leftover width. The problem is that this element is a local type. The scope factory and the other screens are switching to `androidx.compose.foundation.layout.LayoutWeightElement`, so leaving this one as it is would give two weight implementations.

The fix is to swap the import and construct `LayoutWeightElement(1.0F, true)`, keeping the same weight and fill values. I keep the local variable typed as `ModifierElement2` because `then` is called on it, and the new element probably has to be assignable to that type, which I still need to check. A test should confirm that the header text still fills the remaining row width and stays vertically centered next to the progress circle.